When a user switches off the weather notification in the main screen settings, the visible notification closes but its periodic refresh keeps running in the background, for example after a boot with the feature on. Turning the switch off should stop that refresh entirely. The confirmation tip shown when turning it on should also carry the proper notification title and image.

Today the off branch of the notification toggle does three things. It stores the feature as disabled with AppSettings.switchWeatherNotificationFeature(false), unchecks the switch, and sends ACTION_CLOSE_NOTIFICATION to NotificationService. That closes the notification but leaves the scheduled refresh alone. The refresh is probably started on boot by PeriodicRefreshReceiver, so after a boot with the feature on it keeps waking the service. I'll call PeriodicRefreshReceiver.cancelNotificationPeriodicRefresh(this) in that same branch, right after closing, rather than make the service check the setting on every tick. Cancelling at the source stops the pointless wakeups. I still need to check that the receiver exposes this cancel method and cancels the exact schedule that boot sets up.

NotificationTipDialogFragment.showDialog now takes a title string and a drawable resource, so I'll pass R.string.notification_tip_title and R.drawable.img_notification_tip. Any other callers of showDialog need updating to the new signature. The test should do four things. Enable the feature, send BOOT_COMPLETED, and open the activity. Turn the switch off and check that a close-notification service start occurred. Wait beyond the refresh interval and check that no further service starts happen. Then turn it back on and check that the dialog title matches and that ACTION_OPEN_NOTIFICATION is sent.